The bass tuner fragment, its special-tuning listener and the bass view model are full of redundant casts. Almost every read of the tuner state is cast to TunerState, and the special-tuning list lookup is cast to List<SpecialItem>. The guitar fragment also casts getActivity() to FragmentActivity for no reason. This noise makes the tuner code harder to read and hides its real logic. It should be removed without changing any behaviour.

Right now every read of getTunerState().getValue() or state.getValue() in the bass code goes through an explicit (TunerState) cast. That happens in the fragment's observer, in the special-text setup and in showSpecialDialog, and it is repeated across the view model's methods. These places then call getSpecialTunings, getMode and similar methods on the result. Since the variables already receive a TunerState, the state LiveData is probably already typed that way, which makes the casts dead weight. The same probably goes for SpecialItem.ITEMS.get(instrument) returning a List<SpecialItem> and for getActivity() already returning a FragmentActivity. Before dropping a cast I still need to confirm the declared generic types, because if something were raw, removing the cast would break compilation instead of tidying it.

I'll remove the casts in BassTunerFragment, SpecialSelectListener, BassViewModel and the guitar fragment's two dialog constructions. No logic changes. Existing edge cases stay as they are, including the unchecked get(currentPosition) index and the places that dereference getValue() without a null guard. The only thing to verify is that the project compiles cleanly and that the existing tuner tests, if there are any, still pass. Special-tuning selection and mode toggling should behave exactly as before, so a quick check that picking a special tuning still updates the label is enough.